The threshold seek bar listener for the image eraser is hard to read. Inside the tolerance handling it repeatedly copies this.eraser into throwaway locals (imageEraser, savingEraser, colorEraser) that all refer to the same activity. The names suggest different objects, and one comment says saving starts when the fill is only scheduled. I want it cleaned up with no change in behaviour.

When the bar stops in tool mode 3 or 4, the listener stores the progress in colorTolerance. If fillActive is set, mode 4 sets fillPending, calls scheduleFloodFill and returns. Mode 3 re-runs replaceColor on workBitmap, seeded from the pixel at seedX and seedY, with Color.TRANSPARENT. Each step after storing colorTolerance first assigns this.eraser to a new local whose name hints at a distinct object, such as "savingEraser" or "colorEraser". That misleads readers, and the mode 4 comment talks about saving when the code only schedules a flood fill. I will read this.eraser directly everywhere and correct the comment to say the fill is scheduled.

Keeping a single local instead would also work. Reading the field directly, though, matches the same tidy-up I'm doing in FloodFillTask and FloodCompletionRunnable. Nothing here reassigns eraser, so every read sees the same object. The order of the checks, the early return in mode 4 and the getPixel call stay exactly as they are, including its existing exception when the seed lies outside workBitmap. Other files that lose their locals may also lose an import (Bitmap, Activity_ImageEraser), so those imports need a check. A test should confirm mode 4 still sets fillPending and schedules the fill, and that mode 3 still clears the seed colour at the new tolerance.